When an OpenAI-compatible endpoint returns a chat response whose message content is JSON null, the next-edit-suggestion parser takes the literal word "null" as the completion text. A null content should instead be treated as an empty completion, so no bogus suggestion appears.

Right now parseContent only checks that the content element is a JsonPrimitive, then takes its content string. JsonNull is itself a primitive, and its content is the text "null". So a response like one with message content set to null passes the non-empty check and comes back as Success("null"). The comment even calls out this behaviour. Numbers act the same way and yield their digits. I'm keeping that for numbers, since it isn't the problem here. Only the null case is wrong.

The smallest fix is to read contentOrNull instead of content. It returns null for JsonNull, so that case falls through to EMPTY_COMPLETION, the same result an empty string already gets. A missing or non-primitive field still returns MISSING_COMPLETION_FIELDS. I'll update the comment and add a test asserting that null message content under EDIT_COMPLETIONS gives EMPTY_COMPLETION.